In GameAuthDialog, the binding flow passes the account type string around under the generic name `str`, both as the `bindAccount` parameter and as the local computed from `accountType`. Give it a name that says what it holds, so the flow reads clearly. Behavior must stay exactly the same.

Today `bindAccount` takes a parameter called `str`. It returns early with the "账户类型错误" toast and a dismiss when `accountType` is -1. Otherwise it hands `str` to `AccountBindingHelper.bindAccount` along with `authInfo` and `openId`. In the click handler, a local also named `str` maps `accountType` 1 to "wx", 2 to "qqConnect" and anything else to an empty string. That local is then passed to `bindAccount`. The name hides that the value is the bind account type sent to the helper. Its role also differs from the integer `accountType`, which is easy to mix up with it.

I'm renaming both the parameter and the local to `bindAccountType`. That keeps caller and callee consistent and separates the string from the integer `accountType`. This is a pure rename. The when-mapping, the -1 check and the call order stay as they are, including the existing case where an empty string still reaches the helper. No other file refers to these names, since the parameter and the local are private to this class. Existing behavior tests, if any, should pass unchanged.